The skip button on the pause screen between exercises does nothing when tapped, so the user has to wait out the pause or use another way out. Tapping skip should end the pause right away, exactly as the pause would end on its own, so the workout carries on.

MultiActionClickListener switches on its type code and casts target to the matching screen. Codes such as 2 for the result screen's level arrow map to a companion helper like ExerciseResultActivity.openMew. There is no branch for the pause page's skip button, so a click on it probably falls through and nothing happens. I am adding a branch for type 0 that casts target to ActionPauseActivity and calls a companion finishWithResult. Routing the tap through the same exit the pause uses when it ends naturally means the caller gets the same result either way. Building a separate skip path would risk the two results drifting apart.

Other changes are still needed. ActionPauseActivity needs that companion helper, and the skip button has to be wired to this listener with type 0. I still need to confirm that 0 isn't already used elsewhere. A test should check that a skip tap finishes the activity with the same result code and data as a pause that runs out, and that any timer is stopped so it can't finish the activity a second time.